When the system returns no running-process list, GenseeUtils.isBackground reports the app as being in the background. This is a false signal. It can make callers pause or hide things while the app is actually in use. With no information available, the method should not claim the app is backgrounded.

Today isBackground asks ActivityManager for getRunningAppProcesses. If it gets a list, it looks for the entry whose processName matches the package name and returns true unless that entry's importance is IMPORTANCE_FOREGROUND. If the list is null, the loop is skipped and the method falls through to the final return true. So "the system told us nothing" gets the same answer as "our process isn't listed", and a missing list is treated as proof of being in the background. I want the null case answered on its own: return false, because the app is not known to be backgrounded. I'll use an early return with a short comment.

I'm deliberately keeping the fall-through for a non-null list with no matching process as true. That case is real information, not missing data. The matching loop itself can lose its nesting once the null check exits early, but its logic stays the same.

Callers probably rely on a true result to pause or stop work, so they still need a look to confirm that false is the safer default for them. A test should cover three cases. A mocked ActivityManager returning null should give false. A foreground entry for the package should give false. A non-foreground entry, or a list without the package, should give true.